The feed list's contract interface is named `Feed2`, which says nothing about what it is for and reads like a leftover duplicate. Sibling contracts in that package, such as `CheckInContract`, follow a `...Contract` naming style. Rename it so it is clearly the feed list contract and fits that convention. Keep all behavior unchanged, including the DI wiring.

Today the interface `Feed2` in the contract2 package holds the nested `FeedView` and `FeedModel2` types for the feed list screen. A whole chain refers to it by name. That chain includes `FeedListModule`, its generated-style factories `ThirdViewFactory` and `FeedListFactory`, and the `FeedListComponent` provider fields. It also includes `FeedListPresenter` and its factory's imports, `FeedListModel`, and `FeedListFragment`'s implements clause. I am renaming the interface to `FeedListContract` and keeping the nested type names as they are, so `FeedModel2` keeps its odd suffix. Renaming that too would widen the change with no clear gain. This is purely a rename, so in `ThirdViewFactory` only the type in the import, the `Factory` generic, the return types of `provideInstance`, `provideChecked` and `get`, and the doc comment change. The null check through `Preconditions.checkNotNull` and its message stay the same.

The main risk is a reference I miss. Because these Dagger factories are hand-maintained, a stale `Feed2` anywhere will fail compilation, so a full build is the real check. Any other component or test that names `Feed2` still needs a search. A test should show that the fragment's component still injects a `FeedListPresenter` built from the same view instance that `FeedListModule` was given.